Saving a batch of local data records fails entirely when any record carries a nonzero id that is already stored: the whole insert aborts and nothing from the batch is kept. Records that are re-saved with an existing id should overwrite the stored row, and the rest of the batch should still be written.

Today the insertion adapter for `LocalDataEntity` builds an `INSERT OR ABORT` into `local_data`, binding the id through `nullif(?, 0)`. An id of 0 turns into NULL, so SQLite assigns a fresh rowid. A nonzero id is inserted as given. Because the batch insert runs inside `beginTransaction` and `setTransactionSuccessful`, one duplicate id throws and rolls back every row. Callers that re-save entities they loaded earlier, probably to update `status` or `upload_times`, hit this error and lose the whole batch.

I'm switching the conflict strategy to `OR REPLACE`. The `nullif` trick stays, so new entities still get fresh ids and existing ids now overwrite their rows. The comments in the adapter and the transaction wrapper change to match. REPLACE deletes and then reinserts, so it would also resolve any other unique constraint on the table. That still needs checking, for example whether `uuid` is unique. A test should insert an entity, insert it again with the same id and a changed field, and then assert a single row holding the new values. It should also cover a mixed batch where id-0 rows still receive new ids.